The traffic fine payment test only walks the happy path with a known fine number. It never checks what happens when someone enters a number that matches no fine. The test should show that such a number is refused with a clear message, and that the flow still carries on afterwards.

TrafficFinePaymentTest currently goes Payment, Traffic fine, New payment, then types the known number 2026100000000417 into et_fine_number, waits for btn_next to enable, and proceeds. The refusal of an unknown number is untested, so a regression there would slip by. The cheapest way to cover it is inside the same journey rather than in a new test. Right after btn_new_payment, I type 2026100000000999 and wait until btn_next is enabled. I press it, then idle until the screen text contains "No fine 2026100000000999".

After that I wait until "No fine" no longer appears on screen, so the refusal is gone before the valid number is typed. Then I type the valid number. The rest of the existing steps stay the same. This pins down three things: the message names the rejected number, the refusal goes away, and the same field then accepts a good number. I should confirm the refusal really closes without a tap. If it needs dismissing, the test needs a click instead, and that still needs a look. I also update the class KDoc to mention that an unknown number is refused.